The Settings list and the version update page should show the app's version as "Version 3.2.1", with a space between the label and the number. The test should pin down that exact text so a badly joined label is caught.

Today the test builds its expected strings by concatenating settings.getString(R.string.version_text) with "3.2.1", the same way the screen probably builds them. That makes the check circular. Whatever the resource holds, including a missing space or stray punctuation, the test agrees with the screen, so it can never catch a wrongly joined label such as "Version3.2.1". The likely fix is to have the app format the label and number together, probably through a format string, so the spacing does not depend on how the label string is written. The other Settings code and its resources still need a look.

In the test I compare against the literal "Version 3.2.1" for tvVersion. For tvAppVersion I compare against "Version 3.2.1 " followed by app_version_latest_text, which keeps the single space before the "latest" wording. The disabled btnUpdate assertion stays as it is. Pinning literals assumes the tests run in English, which seems to be the case elsewhere, since other tests already match English row names.